The social share and login plugins (Facebook, Messenger, Google, Snapchat, WhatsApp) hang off an old manager class that the app does not register as a proper Flutter plugin. They should be reachable through a single third-party plugin on the "braneno/third-party" channel. That plugin must be registered with the engine, and callers must be able to tell three cases apart: host plugin missing, target app not installed, and action unsupported.

Right now FacebookMessengerPlugin extends BasePlugin<SocialPluginManager>. It registers itself through SocialPluginManager.fromBinding(binding) and reports getManagerClass(). When sharing, it reads the host activity off that manager and starts a chooser around an ACTION_SEND intent aimed at com.facebook.orca. I am replacing the manager with ThirdPartyPlugin, so every sibling (Facebook, Google, Snapchat, WhatsApp and this one) switches its type parameter and its fromBinding lookup to the new class, and this one switches its activity lookup as well. The accessor also changes to getPluginClass(), which means BasePlugin's abstract method probably needs renaming along with it. Google's sendEvent calls move over the same way. Keeping a thin alias for the old manager would only leave two names for one thing.

The generated registrant now has to add social.ThirdPartyPlugin before the five child plugins, because their register() looks up the host. I also need to check how fromBinding behaves when the host is absent.

Tests should pin down three things. A WhatsApp share must produce a chooser wrapping a SEND intent for com.whatsapp that carries the text. On a bare engine holding only the host plugin, the call must return the missing-entity sentinel. Snapchat must return not-installed until its package is installed, and unsupported after that. I will also test that Facebook login completes only for a deep link that carries its state.